The road-side assistance screen (ActRSA) no longer builds because the shared ApiListener callback interface it implements now uses different method names. The screen should implement the current interface again, with its behaviour unchanged: a loading dialog while the RSA number loads, the toll-free number shown on success, and a message on failure or error. Until then, users cannot reach road-side assistance.

ActRSA passes itself to ApiClient as the callback target. It overrides onRequestStarted, onRequestSuccess, onRequestFailed and onRequestError. Those names probably no longer match ApiListener, which now seems to declare onStart2, onFailure2, onResponse2 and onError. Other screens are being moved to renamed APIs at the same time (ItemClickListener methods, EventBus.getDefault, setupToolbar), so this is the same kind of work. I will rename the overrides rather than wrap the client in an adapter, because the activity already overrides the callbacks itself and an adapter would add a layer for no gain. I also need to update the comment that names the old callbacks.

The new names are unclear, so I map each body by its parameters and not by the words. The start handler keeps skipping the dialog for INSERT_LOG. The Gson parsing for GET_RSA_NUMBER goes to the method that receives jsonResponse, which is onFailure2. The message-only hide-and-show body goes to onResponse2 and onError, which take msg. Before relying on this mapping I still need to check, inside ApiClient, which method it calls with the response body on success. A test should confirm that a GET_RSA_NUMBER success fills in the toll-free number, that INSERT_LOG never shows the dialog, and that both failure paths hide the dialog and show the message.